The activities set their black backgrounds and layout sizes using raw numeric literals such as 0xff000000, -0x1000000, -1 and -2. These are hard to read without a comment. The values should be expressed through named framework constants so the intent is obvious, with no change in behaviour.

In this EndActivity, onCreate builds a RelativeLayout and calls setBackgroundColor(0xff000000). That is opaque black, but the reader has to decode the ARGB literal to know it. The ImageView's layout params in this file already use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the colour is the only bare literal left here. Color.BLACK from android.graphics has the same int value. Swapping it in changes nothing at runtime and just needs the import. I prefer it over a local constant or a colors.xml resource, because a resource would need a context lookup and would be a bigger change for a single value.

The same pattern appears in other places and should be cleaned up together. MainActivity uses 0xff000000. The ftpeasy EndActivity uses -0x1000000 and LayoutParams(-1, -2), and its explanatory comments can then go. SplashActivity uses FrameLayout.LayoutParams(-1, -1). MainActivity2 compares resultCode against a bare 200, which reads better as KsRewardActivity.RESULT_DONE. That constant needs a check that it equals 200, or that KsRewardActivity returns it. There is no new logic here, so there is little to test beyond checking that the screens still render black and full-width.